The edition archive screen no longer compiles against the current shared helpers. The feature-toggle helper's parameters and the gutter lookup's signature have changed. The menu's right margin needs to be computed through the current APIs. It should behave exactly as before: gutter plus menu margin when fixed_aspect_ratio is on, and only the menu margin when it is off.

Inside the global layout listener, EditionArchiveActivityNative removes itself and then computes rightMargin. It calls featureToggle("fixed_aspect_ratio") with elseBranch returning 0 and thenBranch calling getGutterRight() as an extension on the root_view FrameLayout. It then adds dimen(R.dimen.menu_edition_margin) to that value and writes it to the menu_layout params. The helper now takes lambdas named disabled and enabled, and getGutterRight is probably a plain function that takes the view as an argument. So this call site, which uses the old names, no longer fits.

The fix is a mechanical rename. disabled maps to the old elseBranch and enabled maps to the old thenBranch. The root view moves into the argument position. EditionServiceMenuActivity has the same block and needs the same edit, and other call sites that use old names, such as MarketingPositionDelegate.create and EditionBindingModel, need their own matching renames. The mapping is where a mistake could creep in, so a test should check that the margin equals only the menu margin with the toggle off, and gutter plus menu margin with it on.